RssService keeps its main-thread toast Handler twice: once as a plain field and once wrapped in a WeakReference. The plain field exists only to stop the weak reference from being cleared. The duplication is confusing and gives nothing in return. The service should hold the handler in one ordinary field and still show toasts on the main thread.

Right now onCreate builds a Handler on the main thread and stores it in handler. It also wraps it in handlerRef. showToast goes through handlerRef: it checks the reference for null, dereferences it, checks the result for null again, and then posts a ToastMessageRunnable. The strong handler field is there only to keep the weak reference alive, as its comment says. So the WeakReference never actually lets the handler be collected while the service exists. It just adds indirection and a second null check.

The simplest correct fix is to drop handlerRef and the java.lang.ref.WeakReference import and have showToast post directly through this.handler. I keep its null check because the field starts out null. The handler is still created in onCreate, so toasts still run on the main thread rather than the IntentService worker. onDestroy probably deserves a look to see whether it touches either field. A test should confirm that a toast posted from the worker thread still shows, and that showToast does nothing if called before onCreate.